Radix sorting strings gives the wrong order when characters fall outside the single-byte range. Bucketing keeps only each character's low byte, while comparisons use the whole character. Strings should come out in proper character order whatever characters they contain.

Right now `getSlot` buckets on `charAt(keyIndex) & 0xFF`, but `getKey` returns the full char. So two characters that share a low byte land in the same bucket, and the sort is only right for single-byte text. Widening the slot to the full char range would make bucket arrays huge. Instead I'll treat each character as two keys, its high byte and then its low byte. `length` then reports twice the string length, and `getKey` picks character `keyIndex / 2` and the half by parity. `getSlot` is then just `getKey` or 0 past the end, which keeps slot and key consistent.

The catch is that an ASCII character yields a high-byte key of 0. That shares slot 0 with strings that have ended. So `RadixSort` must also recurse into bucket 0 and compute bucket starts from `offsets[i] - counts[i]`. `directCompare` must also cope with an entry that ended before `keyIndex`. A test should mix zero keys with entries that end early. A test with strings above 0xFF would be worth adding too.